In the I/O port mapper, the field and constructor parameter that hold the RomLoader are named serialPort. The object actually serves the kanji ROM ports 0xe8–0xec: it takes address low/high writes, latch on/off, high-byte mode, and reads back low/high data. The misleading name makes the port dispatch hard to follow. It also invites someone to wire a real serial device into that slot or to search for serial handling in the wrong place. The name should reflect what the object does. Behaviour must stay exactly the same.

Right now IoPortMapper stores a RomLoader in a private field called serialPort, filled from a constructor parameter of the same name. Reads of port 0xe8 and 0xe9 return serialPort.readLow() and readHigh(). Writes to 0xe8 and 0xe9 set the low and high address. Writes to 0xea and 0xeb latch true and false regardless of value, and 0xec sets high-byte mode. That is a kanji ROM access pattern: address, latch, read the font bytes. Nothing about it is serial. The file already has confusing naming elsewhere, for example the timer field holding a PsgGenerator while the TimerChannel parameter goes to the superclass. This one is easy to fix locally without touching any other type.

I'll rename the field and the constructor parameter to kanjiRom and update every use in the read and write switch. I'm keeping the RomLoader type as it is, because renaming the class would spread into other files, and the goal is just to make this mapper readable. The parameter stays in the same position and keeps the same type, so callers that pass arguments positionally keep working. Java parameter names aren't part of the call contract, so nothing outside the file needs to change for this to compile. It's still worth a quick search for comments or documentation elsewhere that call this parameter serialPort. I'll leave the other oddly named fields (romBank, ramBank, timer) alone so the change stays focused.

The risk is missing a reference and leaving a stray use of the old name. The compiler would catch that, since the old field no longer exists. For testing, existing behaviour should be pinned. Writing an address through 0xe8 and 0xe9, latching via 0xea, and reading 0xe8 and 0xe9 should return the same bytes as before. Port 0xec should still reach setHighByteMode with the written value.